The case-card list adapter and its sibling list adapters rely on an interface reference with an unclear name, and they look up the sex label through a utility instance. This is inconsistent across adapters. They should use the adapter library's load-more module and one shared sex-label helper, so that paged case lists load more rows and show the same sex text everywhere.

Right now ComposingStickCaseAdapter2 implements an interface named com.chad.library.adapter.base.n.i_2, and it is unclear what that is. The other list adapters do the same: ComposingStickCaseAdapter, BaZiLibraryAdapter, SynastryChartListAdapter and FeedbackHistoryAdapter. The name tells a reader nothing. These are paged lists, so the intent is clearly the library's load-more support. Naming com.chad.library.adapter.base.module.LoadMoreModule directly makes that explicit. In this file I use the fully qualified name in the class header. The siblings import it instead, so no import is needed for it here.

The sex label has the same mix. This adapter calls AlmanacUtil.instance.indexToSex, while others call AlmanacUtil.instance.getSexText. The new download screen already calls AlmanacUtil.indexToSex without an instance, so I route every adapter through that. It has to exist as a static-style member of AlmanacUtil. The remaining instance-based callers probably need the same change. A test should check that the same sex index gives the same tvSex text in every adapter, and that load-more still triggers on scroll.